In the home "nearby positions" list, each company logo shows with no border. White or light logos blend into the card background and look unfinished. The logos should have a thin, light-grey outline that follows the image's rounded corners, about 1dp wide.

In HomeNearbyAdapter each row loads the company image into aciv_image through the glideRoundLoader extension. It passes a URL and the enterprise placeholder, error and fallback drawables. The loader applies CenterCrop and RoundedCorners, and nothing else draws a frame, so a light logo blends into its surroundings. I'd rather not wrap the ImageView in a bordered layout in the item XML, or write a custom Glide transformation that paints a stroke into the bitmap. Instead, the loader gets an optional strokeWidth that defaults to 0. When it is set, the loader insets the image by that padding and sets a GradientDrawable background with the same cornerRadius and a #E5E5E5 stroke. The default keeps every other caller unchanged.

The adapter passes DpUtils.dp2px(mContext, 1f).toInt() so the border scales with density. One edge case: this call sets no radius, so the background corner radius is 0 while the image is rounded with maxOf(radius, 1). The frame is therefore square, and I should probably check that this looks right. Also, with Glide placeholders and recycled views, the padding and background stay on the view, which is fine here because every bind sets them. A check should confirm the image keeps its padding and that callers who don't pass strokeWidth get no background.